Several Robolectric tests lay out RecyclerViews by hand so their rows exist as views, and each one pins the list at 0,0. That throws away the position the activity's layout gave it. Tests should lay lists out where the screen placed them, and the female health menstrual history test should use the shared helper instead of its own copy.

Today the FemaleHealthTest history check measures the years RecyclerView at 1000 by 2000 exactly and then calls layout(0, 0, 1000, 2000) inline. That duplicates what HealthTestSupport.layOut already does, and ManualHealthTest has the same inline copy. Every helper in the other test bases does the same: layOut, the two row() methods and the scan in WatchLink. Each one forces the list's left and top to zero. Any code that reads view bounds or screen positions, such as click hit tests or a parent's own layout, then sees a list moved away from where the activity put it.

I keep the fixed measure specs but offset the layout by getLeft() and getTop(), so the size stays the same and only the origin is kept. In this file I replace the inline measure and layout with layOut(years). That way the fix lives in one place, and ManualHealthTest gets the same swap. A list that was never laid out has left and top at zero, so it behaves as before. The existing assertions, the click on the first period and the cloud row text, should still pass, and the rows should sit where the screen put them.